Three bugs in the SM21Model stack machine need fixing. On HALT, buffered program output can be lost. POW chooses integer or float arithmetic from the exponent's tag when it should use the base's. Float NE treats values very close to zero inconsistently with EQ. Results should be correct and consistent with the sibling SM models.

On HALT, the code closes inputStream, then flushes and closes outputStream. But output appears to be a separate wrapper writing into outputStream, probably buffered. Its buffer is never flushed, so the last writes may never reach the stream. I'll flush output instead before closing outputStream. Whether closing output itself would be cleaner still needs a look at how it is declared. In POW, `a` is popped first, so it is the exponent on top, and `b` is the base beneath it. The tag that picks the integer or float branch comes from `a`. It should come from the base `b`, so that a float base with an integer exponent takes the float branch.

For float comparisons, opcode 0x19 (EQ) forces the sign result i1 to 0 when f2 is strictly inside ±0.000001. NE (0x1A) only gets the opposite adjustment, forcing 1 when f2 is outside that band. A tiny nonzero difference therefore keeps its sign for NE, so NE disagrees with EQ. I'll make both opcodes zero out values inside the band. The same three fixes go into the sibling SM models so they stay aligned. Tests should check several things:
- output written just before HALT actually appears;
- a float base raised to an integer exponent takes the float path;
- a difference of 0.0000005 gives EQ true and NE false.